In TransportationNetworkToolBox, the loop that merges a new transfer area with an existing, nearly parallel one between the same two nodes recomputes the masked POID keys of pNode and pNode1 on every comparison. That is wasteful and makes the condition hard to read. It should be cleaner and cheaper, with identical behavior.

For each TransferNodeData in pTransferNodes, the loop takes the masked keys of dData.node1 and dData.node2. It then calls pNode.getPOID().maskVKey() and pNode1.getPOID().maskVKey() again inside the compound condition, up to four calls per iteration. It skips the entry unless the pair matches in either order. pNode and pNode1 do not change inside the loop, so these values are loop-invariant. I will hoist them into final locals, pNodeKey and pNode1Key, just before the iterator loop.

I am not reworking the match logic, for example into a set-based unordered pair lookup. The aim is only to remove the repeated work and make the two-orientation test readable. That relies on maskVKey probably being side-effect free and returning equal values on repeat calls, which the existing use of equals suggests. Nothing else needs to change. A test should check that areas between the same nodes still merge in both node orders, and that areas between unrelated nodes are still skipped.